On the sell-land wish form, typing a very long number into the service-life (years) field makes the app crash on submit instead of warning the user. Any number over 70, however long, should show the "cannot exceed 70 years" toast and block submission.

Today the submit handler in WishFindSaleLandFragment first rejects "0" or an empty edtServiceLife. It then runs Integer.valueOf on the text and compares the result with 70. If the user enters more digits than an int can hold, Integer.valueOf throws NumberFormatException, and nothing in this branch catches it, so the fragment crashes. The field is probably numeric-only, so the realistic failure is length, not letters. I'll parse the text as a BigInteger and compare it with BigInteger.valueOf(70). That handles any number of digits, keeps the same "> 70" rule, and needs only the java.math.BigInteger import.

I'm not switching to Long, because it only moves the overflow point. Wrapping the parse in a try/catch would need a separate message for the overflow case, when the existing toast already says the right thing. Capping the EditText's length in the layout could help too, but this check should hold on its own.

A test should show that "70" passes this check, "71" gets the toast, and a 20-digit value gets the same toast without crashing.